The check for whether a word is currently shown in red as misspelt skips the word's final letter. If that letter alone is styled red, the word is not treated as misspelt, so fixing it may not trigger a re-check or the positive feedback the user expects.

The method in WordToCheck that sets hasRed walks the document from positionOfFirstLetter and reads each character element's attributes to see whether the text is red. The loop stops while i is strictly less than positionOfLastLetter. The name says that position holds the last letter itself, not one past it, so the final character is never inspected. For a one-letter word the loop does not run at all. The fix is to make the bound inclusive so every letter from first to last is examined.

I keep the start at positionOfFirstLetter, because the comment there explains that leading punctuation is meant to be excluded. Callers that compute positionOfLastLetter probably treat it as inclusive, but I still need to check that it never points past the end of the document, or getCharacterElement would read the wrong element. A test should style only the last letter of a word red and expect it to be detected, and should cover a single-letter word.